The video picker adapter still reads a tapped or long-pressed cell's position through an unclear short method, `holder.R()`, while the rest of the picker code is moving to RecyclerView's real API names. The call should use the standard adapter-position accessor so the click and long-press handling is readable and consistent with the sibling adapters.

In VideoPickAdapter, two handlers look up the holder's position with `holder.R()`. The first is the checkbox click, which stores the position in `itemPosition` before toggling the shadow and check layout. The second is the long-press, which hands the position to `longClickListener.onLongClick2` when a listener is set. The name `R()` is unclear, and it is out of step with ImagePickAdapter, FolderListAdapter and the picker activity's drag callback. Those are all switching to `getAdapterPosition()`, which is what these calls mean.

I am renaming only the call and leaving the logic alone. The null check on the listener and the try/catch that logs errors both stay as they are. `getAdapterPosition()` can return NO_POSITION while a layout is pending. If `R()` is that same accessor, nothing changes, so that is worth confirming. A test should check that a click and a long press still report the correct position for the tapped cell.